The profile selection dialog code and the fragment base it extends run their argument and state checks through a project-local helper, BuilderChecks. Other code does the same checks with the standard Guava preconditions. We want these call sites on the common library so the checks read the same everywhere, keep their exact conditions and messages, and the local helper can eventually be retired.

In ProfileSelectionFragment, the dialog setup calls BuilderChecks.checkState and BuilderChecks.checkArgument. Several of these pass a literal true with messages like "Cannot set theme multiple times." and "Cannot set a null view.", so they can never fail. The one real check is checkArgument(!TextUtils.isEmpty(title), "Cannot set an empty title."). ComponentFragment uses the same helper twice. One is the flagSet.size <= 1 check on @DisableFragmentGetContextFix. The other is the onAttach context consistency check. Guava's Preconditions.checkState and checkArgument take the same (boolean, Object message) shape, so each call changes one-for-one. No argument, condition or message text changes. I only add the com.google.common.base.Preconditions import.

I could delete the always-true checks, but that changes the code's shape along with the call sites. I keep them as no-ops and limit this to the helper swap. The thing to confirm is that BuilderChecks throws the same exceptions Guava does: IllegalStateException for state and IllegalArgumentException for argument. Otherwise callers catching a different type would behave differently. Any other BuilderChecks users across the project still need a look. A test should assert that an empty header string produces IllegalArgumentException with "Cannot set an empty title.", and that a second onAttach with a different Context throws IllegalStateException.